On the CD-key gift screen, when a user claims gift codes for two games in quick succession, the success dialog for the first claim can copy or log the second claim's key. Pressing "copy" then puts the wrong code on the clipboard. Each dialog's buttons should always act on the key that came back with that dialog's own claim response, whatever later claims return.

In the claim callback, `onResponse(NameGame nameGame)` assigns the response to the field `namegame` and then builds a "领取成功" dialog. The positive button's click listener copies `namegame.getKey()` through `CopyPaste.copy` and logs it. The negative button logs `namegame.getKey()` as well. The listeners read the field only when they are clicked, not when the dialog is built. A second claim that completes while the first dialog is still open overwrites `namegame`, so the first dialog copies the newer key. The existing comment even says the buttons read the latest response's key.

The fix is to have both listeners read the callback parameter `nameGame`, which is effectively final and captured per response. I keep the assignment to the field because other code in the fragment probably still reads `namegame`, and I rewrite the comment to say the buttons use this response's own key. I don't copy the key into a separate local, because the parameter already does that job. The outer `namegame != null && namegame.getKey() != null` check runs synchronously right after the assignment, so it tests the same object and can stay as it is. The same stale-field pattern seems to exist in the newest-gift fragment, which needs the matching fix there. A test should claim two gifts, answer the second before clicking copy on the first dialog, and assert that the clipboard holds the first key.